The screen-recording notification formats elapsed time through a helper in an unclearly named class under the android.support package. That class also holds the server endpoints and size formatting. Duration and size formatting should live in a clearly named project utility, with the displayed text unchanged.

On each tick, RecordingTimer.run adds 500 ms to service.recordingDuration. It then formats the total with android.support.a.a_2.a(long), shows the recording notification and broadcasts status. The class a_2 overloads a() three ways: a duration formatter, a byte-count formatter taking an si flag, and an empty instance method documented as a login-error hook. It also exposes the server-address getters c, d, e and f. So a call site tells the reader nothing, and project code sits in a package it does not own. Renaming methods inside a_2 would leave it in that package and mixing concerns. I am splitting it instead: formatting moves into a formatter in com.velbetra.ilos.tools, and the endpoints get their own class there.

The bodies move verbatim, including Locale.US, so output stays identical. All callers need updating:
- RecordingTimer, ScreencapService and ControlReceiver, for duration.
- UploadActivity and VideoAdapter, for sizes.
- ShowStateRunnable, for the web base.

Whether anything subclasses a_2 to override the empty a() still needs a look before dropping it. Tests should pin down these cases:
- 3723000 ms gives "01:02:03".
- Sub-second values truncate, so 500 ms gives "00:00:00".
- 1536 bytes gives "1.5 KiB".
- Counts below the unit stay in "B".